Several of the router setting data classes used by RouterState (AirDevice, Client, DMS, DdnsIsp, FTP, SAMBA, SSIDParameter and the storage and WebDAV entries) should now come from the shared com.android.common.webdav.WebSetting.datastructures package rather than the app's own copies. The storage entries are called StorageSection and the WebDAV settings WebDavSettings there. RouterState and the code around it should use those shared types, so the app and the shared library agree on one set of types.

RouterState lives in com.pelrevex.WebSetting.datastructures. Today it refers to SAMBA, DMS, Client, DdnsIsp and the rest with no import, because they sit in its own package. The WebDAV settings field deviceEntry is a DeviceEntry2, and scanItems, with its getter getScanItems, is a List<DeviceEntry>. Those types now live in com.android.common.webdav.WebSetting.datastructures, and the two entry types there have clearer names: StorageSection and WebDavSettings. Once they move, RouterState needs explicit imports for every moved class. I also retype deviceEntry to WebDavSettings and scanItems and getScanItems to List<StorageSection>. The types that stay local, such as AddressPair, StatusTriple, Internet, OTAupgrade and MusicSpeed, need nothing new. I keep the field names, deviceEntry and scanItems, so callers that read fields only need their types updated.

The callers have to move in step. WebParameterXml needs its section field and its instanceof branch for the WebDAV serializer switched over. WebSettingGateway.getDeviceEntries needs to return List<StorageSection>. NewSettingDeviceStatusActivity needs to iterate StorageSection and now gets the fallback MAC from MacUtils. Other users of DeviceEntry or DeviceEntry2 probably exist and still need a look. The main check is that the build compiles and that nothing still imports the old local classes. A round-trip test should also confirm that parsed storage sections come back through getScanItems unchanged and that WebDAV settings still serialize the same attributes.